A periodic job started via ScheduledUtil stops running for good once a single run throws an exception. One bad run silently kills the background task, such as the task sync job. A failing run should be logged, and later scheduled runs should still happen.

Right now ScheduledUtil.createAndRunningScheduledThreadPoolExecutor hands `() -> execution.apply(null)` straight to scheduleAtFixedRate. A ScheduledThreadPoolExecutor cancels a fixed-rate task once any run throws. The exception is only stored in the future, which nobody reads. So one RuntimeException from the callback ends all later runs without any log.

My fix is to wrap the call in a try/catch for RuntimeException. The catch logs it under the executor's name through an SLF4J logger and returns normally, so the schedule keeps going. Errors are still left to propagate. I considered asking each caller to guard its own callback, but doing it once in the utility covers every scheduled job.

In BpmTaskSyncUtilTest I'll add a test. It schedules a callback that always throws, with a 10 ms period. It counts down a latch of 2 and asserts the latch reaches zero within 5 seconds, which proves a second run happens after the first failure. Then it shuts the executor down.